Posting a group notice from the room menu works for the other members, but on the writer's own device the notice message is not marked as belonging to a group. It can end up in the chat list as a separate room, and the room's stored notice may not update. The notice should show in the room, become the group's current notice in the title-bar view, and leave exactly one group entry in the list. The menu tests should also cover renaming (the list row), leaving (the room closes, members are told, the list empties) and notices.

The menu tests stop early. The rename test checks the title bar and the server-side group name, then closes the room without looking at the chat list. Nothing covers leaving or writing a notice. The notice flow is where I expect trouble, so the tests need to reach into the list and the local notice state, not only what the server holds.

Two places build a notice message. DialogGroupNotice builds one from the 1303 reply when I post, and the big receive handler builds one for the same kind of reply. Both set the content, time, group id and send count, but neither calls setIsGroup(1). Downstream, ExecuteChatRoomInfo decides a lot from getIsGroup(). Without the flag, the message is probably treated as a one-to-one message keyed by the group id. That would give a stray room in the list, or a wrong row. So the first fix is to set the flag in both builders rather than make the list code guess from the message type.

The second gap is the room's notice. After updateRoomByMessage, nothing records that a type-33 message is the group's new notice. The dialog behind the title-bar button would show the old notice until something else refreshed it. I would rather hook this in ExecuteChatRoomInfo, where every stored message passes, than only in DialogGroupNotice. That way a notice that arrives from someone else updates the same way. The check is msgType 33, isGroup 1 and a non-null executeGRelation, and it calls updateGroupNotice with the room, content, sender and time. The guard on executeGRelation matters because the existing code already treats it as possibly absent.

For leaving, I expect the current code already does the right thing. The test pins it down: confirming the dialog finishes the room, and Bob gets a message with msg_type "12" whose content is my user id. The group then has two users, and once it settles the list has only its header views. Counting against getHeaderViewsCount() instead of zero keeps the test safe if a header is added later.

For the notice test, I open the menu item for group_write_noti and type "Meet at 8" into et_group_notice_input. Pressing btn_group_notice_bottom should make the row appear in the room. Bob should get msg_type "33" with that content, and the server's group info should carry it as notice. Clicking ll_cm_title_bar_right_1 should show it in tv_group_notice_content. Back in the list there must be exactly header count plus one rows, which is the check that catches the missing group flag. I wait for the adapter first and then settle briefly, so a late second row would still be counted.

The rename test gains the list check: the first row after the headers is named "Ski trip", and its alarm icon is visible. Since Chats.close returns the list activity, I can read lv_chatlist_list from it directly. I also import JSONArray and use it in myFlags instead of the fully qualified name, since the new leave test needs it too.